The welcome screen's page-change listener uses unclear single-letter names (`a`, `b`, `ViewPager.f`) instead of ViewPager's public listener API. It should use the standard names so it is readable, matches the rest of the app, and keeps tracking a "Welcome N" screen each time a page is selected.

Right now the welcome pager gets its listener through `pager.a(...)`, using an anonymous `ViewPager.f`. That class overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything: it calls `trackScreenName("Welcome " + (position + 1))`, so screen names are one-based while positions are zero-based. Because two callbacks share the name `a` and differ only by arguments, it is hard to tell which one is the selection callback. I will register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener`, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The tracking call moves into `onPageSelected`, and the other two callbacks stay empty. I could use `SimpleOnPageChangeListener`, as the dashboard does, and drop the empty overrides. I am keeping the full interface so this change is a straight rename with no change in behaviour. The `indicator.setViewPager(pager)` call does not change. The same renaming also has to happen in `QuitPlanPager` and `DashboardActivity`, and `QuitPlanFragment` needs `setCurrentItem` in place of its `a(...)` calls. A test should check that selecting page index n records the screen name "Welcome n+1", and that scrolling alone records nothing.